Formatting an amount in rupees is awkward and looks different depending on where it is called. Java code reaches the formatter through an odd getter-style static call, and Kotlin code has to open a `with(AmountFormatter)` scope and read a property on the amount. Every due breakdown builds the same five rows this way, so the noise is repeated everywhere. I want one plain, obvious call to format an amount, used the same way from Java and Kotlin. The displayed text must not change, because users see these values on the due and payment screens.

In this listener the two branches, one for `latestDues` and one for `OutstandingDues`, each build five `DueSummary` rows: base amount with the receivable frequency in its label, discount, late fee, total tax and total. Every amount goes through `AmountFormatter.getFormattedRupees(...)`. That name suggests the formatter is really an extension property, `formattedRupees`, on the amount type, and Java sees it as a static getter that takes the receiver as an argument. The Kotlin callers confirm this. `PaySummaryPopup` and `PaymentSummaryFragment` write `with(AmountFormatter) { it.baseAmount.formattedRupees }` just to bring the extension into scope. So the problem is not the formatting itself. It is that the only entry point is shaped for Kotlin receivers, which reads badly from both languages.

I plan to give `AmountFormatter` an ordinary function that takes the amount and returns the formatted string, and to call it as `AmountFormatter.format(x)` everywhere. I could have kept the extension and only added a `@JvmName` to tidy the Java side. That would still leave Kotlin needing the `with` block, and the two languages would still spell the call differently. A plain function on the object reads the same from Java and Kotlin, and the Kotlin call sites shrink to a single expression.

The edge cases are about keeping behaviour exactly the same. The new function has to accept the same type the getters return, including nullability if those amounts can be null, and produce the same text as `formattedRupees` for every value. The simplest way to make sure of that is probably to have one delegate to the other, or both to share one body. In the Kotlin screens, `paymentDetails?.let { ... }` and `paymentData?.let { ... }` must still give null when the parcel is missing, so only the inner expression changes. Row labels, row order and the `childList` keys stay as they are.

Beyond this file, the same swap applies in `DueCheckedListener`, `AdvanceSummaryClickListener`, `PaySummaryPopup` (including `paidTotalAmountText`) and `PaymentSummaryFragment`. Any other users of `getFormattedRupees` or `formattedRupees` still need a search. Once nothing calls the old property, I can decide whether to remove it. A unit test should pin the output of the new function for zero, a whole amount, a fractional amount and a large amount with grouping, plus null if the type allows it. It should assert the strings are identical to what `formattedRupees` produced before.